Two problems in AddressInfo. Equality only compares hash codes, so two different addresses whose hashes collide count as equal. The title builder also ignores the full address when the short form isn't requested and falls back to city or boundary. Both need fixing so lists, deduplication and displayed titles behave correctly.

At present `equals` casts to AddressInfo and returns true whenever `hashCode()` matches. That breaks the contract in one direction. Equal hashes do not imply equal objects, so distinct addresses can collide and be treated as the same entry in sets, maps or diffing. I'm comparing the fields directly instead: boundary, street, title, lon, lat and userAddressId, which the doc comment says is the same set hashCode uses. I still need to check hashCode's body to confirm the two stay aligned. I'm not trying to make hashing stronger, because collisions are always allowed by contract.

In the title builder, the condition `useShort && shortAddressString.isNotBlank()` sends the `useShort == false` case into the city/boundary fallback. A caller asking for the long form never gets `addressString`. I'm splitting the branches so `!useShort` returns `addressString`. The short path keeps its existing fallback to city, then boundary. Tests should cover two distinct instances with colliding hashes comparing unequal, and the non-short title returning the full address string.